A Bionano duplication record whose END lies past the chromosome's length yields a break end beyond the chromosome. The start is already kept within the chromosome, but the end is not. Both ends of a duplication should stay within the chromosome so downstream coordinates stay valid.

Right now getSvFusionList in BnDupParser shifts the VCF start by one and passes it through PairedBreakEnds.clampToChromEnds. It takes END straight from BnVcfParseUtil.guardedGetIntVal with no clamping, and the comment says so. A DUP whose END runs past the chromosome length, or possibly one below its start, therefore produces a second break end off the chromosome. The fix is to apply the same clampToChromEnds call to END, against the same ChromosomeInfo, and update the comment to match. END still isn't shifted, because in VCF it already names the last base. I clamp the value rather than reject the record. That matches how the start is handled and keeps real calls that sit near a telomere.

A test should parse a DUP whose END is beyond the chromosome length, against a small cytoband, and check that the second break end sits at the chromosome's end. A DUP inside the chromosome should be unchanged. The CIPOS and CIEND parsing is untouched. Whether the confidence intervals also need clamping around the clamped end probably deserves a look.